The classic-theme split-channel switch card does not build against the current helper code. Its bind path calls icon, online-status and status-flow helpers by names and parameters that no longer match what those helpers offer. The online-status and switch-collection helpers it relies on are also private to their own files. I want the card to compile and keep working: the device icon follows the override status flow, the online/LAN status resolves with LAN taking priority, and a recycled card stops updating for its previous device.

Today the bind method calls `bindIconAuto` as an extension on `ivDeviceType`. It passes `channelIndex = 1`, `isOnline = true` and `statusOverrideFlow`. The status setup combines the online and LAN flows through `DeviceStatusManager.getOnlineStatus` and stores the result with `setMOnlineStatusFlow`. These call sites probably no longer line up with the helpers. In `DeviceCardUtils`, `bindIconAuto` takes an explicit `imageView`, a `uiId`, an `isClassicTheme` flag and a `statusFlow`. The resolution logic already exists as `resolveOnlineStatus`, but it is file-private. `updateOnlineUi` calls `runOnlineStatusJob`, while the real collector is the private `collectSwitchFlow`.

I'll call `DeviceCardUtils.bindIconAuto` directly with `item.uiId`, `isClassicTheme = true` and the override flow. That also means dropping the extension import. I'll switch the combine to `resolveOnlineStatus` and widen it to `internal` rather than duplicating it. I'd rather reuse it because its branch order (LAN wins over cloud) is deliberate. I'll assign `mOnlineStatusFlow` as a property instead of calling a setter. In the sibling file, `updateOnlineUi` will launch `collectSwitchFlow`, which also becomes `internal`. `updateSwitchBgColor` will take `Any?`, so a missing status reaches its existing "counts as off" handling. It won't be rejected at the call site.

The offline state still shows through the wave icons, and the icon job is no longer told `isOnline = true`. I need to check that the icon doesn't turn grey for an offline device. Tests should cover these cases. A device both online and LAN-online resolves to LAN online. A null status in `updateSwitchBgColor` renders as off. Rebinding a holder cancels the previous status job before starting a new one.